The carousel accessors have misleading names. getLastVisible actually returns the focused item's index, and getFirstVisible returns the item count. Callers read the focused gallery or value through a name that suggests something else. The names should say what they return so focus-dependent code is clear and easy to check.

In AbstractItemCarousel, getLastVisible returns layout.getCurrentIndex() and getFirstVisible returns layout.getCount(). Neither has anything to do with visibility. Every caller that wants the focused entry goes through getLastVisible. In MetadataGroup.onSelect that includes picking the value from items and recording savedFocusIndex. GalleryMenuScreen uses it to look up the focused gallery and to call Menu.saveMenu, and the FlowTest and ListsTest helpers use it too. I rename the two methods to getCurrentIndex and getItemCount so they match the layout calls they forward to. Behaviour stays the same. I don't add new methods next to the old names, because keeping misleading aliases around would invite the same confusion again.

Every call site has to move in step. In MetadataGroup that means both reads in onSelect. Other callers of getFirstVisible probably exist and still need a check. The existing ListsTest assertions should keep passing with the same expected values after the rename: index 3 after three DOWNs, a wrap back to 0, and 3 again after UP. That would show the rename didn't change any values.